When the shadow in the phase-two stare ambush finishes and hits the player, no sound plays. The soul sand mood sound it should play is looked up under an id that is not registered, so the moment passes in silence. The ambush should end with that audible cue.

At the final step, the procedure damages the player through the mob's damage source. It then fetches a SoundEvent from ForgeRegistries.SOUND_EVENTS by the id "ambient.soul_sand.mood". The null check quietly skips playback when the lookup fails, and it fails because that id is not a registered sound. The ambient mood sound sits under the biome name, "ambient.soul_sand_valley.mood". The fix is to use that id. I am not adding a fallback or removing the null guard. The guard still matters if the id is ever wrong again. A crash over a missing cue would be worse than silence.

The plain ambush procedure has the same lookup with the same wrong id, so it needs the same correction. Other places in the project that reference soul sand sounds probably deserve a look too. A test should check that the registry returns a non-null SoundEvent for the corrected id. It should also check that finishing an ambush plays that sound at the player's position with SoundSource.HOSTILE, volume 1.0 and pitch 1.0.